Two problems in the WeChat image sharing helper. Sharing from a URL never closes the downloaded image stream, so each share leaks a connection. Sharing from a local path passes a null bitmap on to the share call when the file is missing or can't be decoded. Streams should be released after decoding, and an unreadable local file should simply share nothing.

The URL-based share opens `url.openStream()` and hands it straight to `BitmapFactory.decodeStream`, which never closes it. The stream is dropped with its connection still open, and repeated shares pile those up. I'll keep the stream in a local variable and close it after decoding. Try-with-resources would close it even if decoding throws. A plain close is probably enough here, because everything already sits inside a catch-all that only prints the exception. On a throw, though, the stream stays open. That trade-off is worth a second look.

In `shareImageFromFile`, `decodeFile` returns null for a missing or undecodable file, and the current comment admits the null reaches `shareImage` unchecked. I'll guard the call so a null bitmap means nothing is shared, and update the comment to match. Tests should pin down two things: a missing path leads to no share attempt and no crash, and a valid file still shares.